The test that taps a follower on the MyGZWoDe screen is not deterministic. It starts as soon as one name appears and guesses which row to tap from whatever has rendered so far. It should wait for the complete follower list and always open the same row.

Right now the test polls `Host.texts(wode)` for up to 10000 ms until "小美" shows up. It then takes the screenshot and picks the row: 1 if "小红" is among the texts, otherwise 0. So the list may still be filling when the test acts. The screenshot can capture a partial list, and the tapped row depends on timing. That means the same test can exercise different items on different runs while still passing. The conditional row choice hides the race rather than fixing it.

I'll wait on `lv.getChildCount() == 2` instead, because the number of rendered rows in `lv_gzwode` is what matters for `performItemClick`. After that I'll click row 1 unconditionally. Polling for both names would also work, but it still says nothing directly about how many rows exist. One caveat: `getChildCount()` counts only rendered children, and the check is for exactly two. If the fixture data ever yields more followers, the wait times out, which I'd rather see than mask. The listing test should use the same row-count wait and then assert that "小红" is present. The click test should still confirm that the started intent targets `BieRenZhuYe`.